The app-entry test that checks the notification-settings prompt clicks its button through a resource ID. That ties the test to layout internals, so a renamed or reworked view breaks it. The test should act on what the user actually sees, the button labelled "去设置".

In the notification prompt check, AppEntryTest opens ToNotificationSettingActivity and reaches the button through prompt.findViewById(R.id.txt_to_setting).performClick(). That couples the test to a layout ID. If the ID is renamed, or the button is restructured, the test fails even though the user still sees and taps "去设置". Other tests such as AnnouncementTest and the location-set test are moving to a text-based click helper, so I'm switching this one to click(prompt, "去设置") to match. After that, R is no longer used in this file and its import can go. I should confirm that nothing else here still references R.

The assertions that follow stay as they are. The next started activity must carry Settings.ACTION_SETTINGS, and the prompt must be finishing. One edge case: if more than one view shows "去设置", or the label lives in a non-clickable child, the helper has to resolve it to the right clickable view. How it does that still needs a look.